Insight cards in the shared multi-view list show a raw object dump instead of their text. Users should see the insight's header, with its sub-header on the next line when there is one, so the cards read like every other item in the list.

In MultiViewAdapter, a `when` picks each item's display text. It has branches for types such as Banner, FilesPrivacyInfo and Organ. Anything else falls through to `item?.toString()`. InsightViewState has no branch, so its card shows whatever `toString()` gives, probably a data-class dump of its fields. I could override `toString()` on InsightViewState instead, but that would also change logging and any other place that prints it. Keeping the text choice in the adapter, next to the other types, is more consistent.

The new branch uses `headerText` and `subHeaderText`, joined by a newline. I put them through `listOfNotNull` so a missing sub-header (or header) adds no stray blank line. If both are null, the text is simply empty. I also need to check whether the click `when` that follows should handle insights. A test should pin three cases: a header with a sub-header shows two lines, a header alone shows one line with no trailing newline, and neither is ever rendered as the object's `toString`.